The room observers, MicRoomObserver among them, no longer line up with the LiveRoomListener contract. Their overrides use names such as isTrackingEnabled, onStateChanged, onPause, onDetach, getName, onExitRoom and onRoomPrepared, and each observer uses its own variant, so they do not override the listener's real callbacks. Each observer should implement the listener under its current callback names, keep its behaviour exactly as it is today, and build cleanly, so that room lifecycle events reach every observer consistently.

In MicRoomObserver almost every override is a stub. Each one asks PatchProxy with a fixed id (40854 to 40861) and returns early when the result is supported. Otherwise it does nothing, except for three cases: the boolean query falls back to false, getName returns "RoomMicObserver", and onRoomPrepared calls super so the listener's default runs. The trouble is only the names. The listener's callbacks are probably now isSilent, onOrientationChange, onPreEnterRoom, onRoomReady, getRoomId, onEndRoom and onRoomInfo. With the old names these methods either fail to override anything or drift from what the room session calls.

I'll rename each override in place and leave its body alone. The PatchProxy ids, parameter lists, fallback values, returned string and super call all stay as they are. That way only the name changes. The pairing of old names to new follows what the sibling observers do. RoomMessageObserver in particular maps onPause to onPreEnterRoom and onDetach to onRoomReady with the same structure. The super call has to become super.onRoomInfo, or it would point at a method that no longer exists.

The same rename is needed in RoomMessageObserver, RoomPaidLiveObserver, RoomSchemaObserver, UserInfoSecretObserver and RoomEnterMonitor, and probably in other implementers I still need to check. Most of them used slightly different old names, though RoomMessageObserver used the same ones as MicRoomObserver. A test should confirm that every observer compiles against LiveRoomListener. It should also check that getRoomId still returns the same string as before and that onRoomInfo still reaches the default implementation when nothing intercepts it.